The dispatch code in DispatchRunnable and the nearby task runnables refers to its lazy set, its provider, its scheduled-future completer and its optional provider through opaque names such as g8.s_2, d9.b_2, h8.k_2.b_2 and h8.k_2$a, with single-letter fields a and b. Nobody can tell from the code what these objects are or what the locking comments mean. The code and its tests should use the real Firebase component, concurrency and inject types and meaningful field and method names. Behaviour should not change, so the tests only need their references updated.

In case 3, DispatchRunnable takes its owner as a lazy set and its payload as a provider. Under the owner's lock it picks a target set. While b is null, the provider itself goes into a. Once b exists, provider.get() goes into b. In case 4 it runs a wrapped Runnable. Any Exception goes to the completer through a(e) and is not rethrown, and Errors still propagate. The logic is fine. The problem is that h8.k_2$a, g8.s_2 and d9.b_2 are unclear names. The comment about "b cannot change between them" only makes sense to someone who already knows what b is.

I'll point these casts at the Firebase types: LazySet with providers and actualSet, Provider, DelegatingScheduledFuture.Completer, and DelegatingScheduledFutureCompleter with setException. I'll rewrite the comment in those terms. I'm not restructuring the switch-based runnable or pulling the cases into separate classes. That would be a larger change and could alter behaviour. Renaming keeps the synchronized block and the choose-then-add-under-lock order exactly as they are, so actualSet still cannot be set between the null check and the add.

The same types appear in CopyImageTask (OptionalProvider with delegate, handler and EMPTY_PROVIDER, and CustomThreadFactory with priority and policy) and in SeeAllLoadTask, which rethrows after setException. Those need the same treatment, and the old h8 imports go. The test has to switch to the new constructors and fields. It should check three things: that a provider lands in providers while actualSet is null, that a thrown RuntimeException reaches future.value without propagating from DispatchRunnable, and that SeeAllLoadTask still rethrows it. Other users of the old names probably exist and still need a look.